The password screens in the lock app are hard to read because their fields and helpers carry cryptic names. In the recovery-question setup activity, the context field is just `c`. The method that sizes the state strip, logo and centre block is called `setwidth`, even though it sets heights. Its three layout-param locals are numbered rather than named. Sibling screens have the same problem: `d`, `e`, `check`, `frstPtrn`, `initW`, `setWdth`. I'd like these renamed to say what they hold or do, so the screens are easier to maintain. Behaviour and layout should stay exactly the same.

In this activity, `onCreate` inflates the layout and stores `PasswordRecoverSetActivity.this` in a field named `c`. It reads the display metrics into `height` and `width`, then calls `init()` and `setwidth()`. `setwidth` fetches the `RelativeLayout.LayoutParams` of `llState`, `appLogo` and `llCenter`. It sets their heights to 15, 20 and 65 percent of the screen height and writes each back. Nothing in it touches width, so the name misleads anyone reading the caller. The locals `layoutParams`, `layoutParams2` and `layoutParams3` give no hint of which view they belong to.

I'll rename the field to `context` and the method to `adjustLayoutHeights`. The locals become `stateParams`, `logoParams` and `centerParams`, so each name matches its view. I'm using `adjustLayoutHeights` rather than another variant of "width" because height is the only thing the method changes. The same name fits the parallel helper in the pattern-change screen, which also sets only heights and margins, so the related activities read alike. The percentages, the assignment order and the `RelativeLayout` cast all stay exactly as they are, so layout output cannot shift. I'm not merging the three blocks into a loop or shared helper. That would go beyond a pure rename and make review harder.

Everything that reads `c` inside this class has to be updated, including any use in `init()` or the click handling. I need to search the whole file for stray references, since a missed one won't compile. The field is package-private, so other classes could in principle reach `c` directly. That is unlikely, but I'll check before relying on it. The sibling activities get the same treatment in the same pass. There, `Context c` becomes `context`, and the lock view and pattern-state fields get descriptive names. There's no logic to test. A successful build, plus opening the screen to confirm the three sections keep their proportions, is enough.